The sheet-content lambda and its siblings refer to the composer type and to the changed-flag helper by unclear short names such as y1.m and y1.g_2.I. That makes the code hard to read and to check against Compose behaviour. They should use the real Compose runtime names, Composer and updateChangedFlags, while behaving exactly as they do now.

Today invoke casts composerArg to y1.m. It calls WalletComposables.sheetContent with every stored field in constructor order, then the composer, then y1.g_2.I(7). It returns dr.D_2.a. changedArg is never read. The names y1.m and y1.g_2.I are unclear, yet they are used as the Compose Composer and the changed-flag normaliser. I want the code to name androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will keep the literal 7, the argument order and the dr.D_2.a return exactly as they are. I could add wrapper aliases instead, but that keeps an extra layer of indirection, and naming the runtime types directly is clearer. I also need to update the file's header comment and the inline comment so they name the new types.

The same rename runs through the sibling lambdas: section, dialog, card, option, action and settings content. In the settings content the composer methods O and R become shouldExecute and skipToGroupEnd. There the argument order of shouldExecute flips to (z, skipBit), which needs care. Some sibling comments still mention y1.g_2.I, which probably needs a look. A test should confirm that sheetContent receives the same flag value as before, that the stored fields arrive in order, and that a wrong-typed composer argument still fails the cast.